The lyric offset dialog, and similar menu code, has redundant casts. Lambdas assigned to typed Callback variables are cast explicitly, and floats are cast back to float. This clutters the code and triggers IDE and lint warnings. The casts should go without changing behaviour or the text the dialog shows.

In `onFastForward`, `listener` is already declared as `Callback<Music>`, so the compiler can infer the target type for the lambdas that call `decreaseOffset` and `increaseOffset`. Casting them to `Callback<Music>` adds nothing. The same holds for the `Callback<ArrayList<Music>>` casts on the play, enqueue, play-next and share callbacks in `MusicSetMenuDialog2`, whose `callback` variable probably already has that type. In the title text code, `offset / 1000.0f` is already a float because of the float literal, so the `(float)` cast is a no-op. Dropping it from both the `String.valueOf` branch and the concatenation branch leaves the output unchanged: -1500 still shows "-1.5s", and 2300 still shows "+2.3s".

The change is purely a cleanup. The exact value of zero still shows `normalLabel`. A test, if anyone writes one, should check the title string for a negative, a positive and a zero offset. It should also check that the back and forward buttons still move the offset in the right direction.